The course introduction screen can only be opened by code that launches it directly. Other modules and deep links need to reach it through the app's path-based router under a stable route for the normal course intro page. The screen also has to keep compiling now that the bottom purchase bar exposes its click handlers and purchase state as Kotlin properties instead of Java-style getters and setters.

At present CourseIntroActivity is a plain AppCompatActivity with no route registration, so ARouter cannot resolve it by path. Annotating the class with ARouter's @Route and the path "/course/intro/normal" registers it with the router. Callers elsewhere can then navigate to it without a compile-time dependency on this class. The "normal" segment probably leaves room for other intro variants under the same prefix. I also need to check how courseId arrives today. Router callers must pass it under the same extra key the activity already reads, so the key probably needs documenting or sharing, and that still needs a look.

The other edits follow from the bottom bar moving to Kotlin-style members. Today the activity calls bottomBar.setEvents(bottomBarOnClickEvents) and bottomBar.isPurchaseState(). Those become a property assignment, bottomBar.events = bottomBarOnClickEvents, and a property read, bottomBar.isPurchaseState. That read still decides whether the countdown manager starts. The behaviour stays the same. A test should confirm two things: navigating to the route opens this activity with the right course loaded, and the countdown still starts only when the bar is in purchase state.